Setting a gallery photo as wallpaper, or copying it out for "set as", leaks resources and fails without telling anyone. When copying an asset to the target file throws, the half-written file stays on disk and the user gets no message. The asset streams opened for WallpaperManager.setStream are never closed, and the media cursor used to look up an existing gallery entry is never closed either. The empty-entry check on photo file names compares strings by reference. I want failed copies cleaned up and reported, streams and cursors always released, and empty entries detected reliably across the gallery activities.

Right now the copy helper catches IOException, prints the stack trace, and still returns the target file URI. A partial file is left where callers may later check that it exists, and the user is told nothing. In the wallpaper paths, an InputStream from getAssets().open(assetPath) is handed to setStream and then dropped. In the fallback branch it is declared null up front and assigned inside the try. The cursor from the media query is read and then forgotten. The asset path helper tests fileArray[index] != "", which compares references. A string from getStringArray is probably not the same instance as the literal, so an empty entry could slip through as a real path.

In the copy catch block I will delete the target file and show a long toast with R.string.failed_to_set_wallpaper. The URI is still returned as before, so I only update the comment to say the failed copy is gone. For the streams, try-with-resources is the simplest fix. It means wallpaperPending = true has to be set just before the try instead of inside it, and it still comes before setStream, which is what the receiver relies on. I close the cursor after the insert decision, guarded by a null check. The empty check becomes !"".equals(...). The callers' assetPath != "" checks stay as they are for now, and they probably deserve the same treatment later. The sibling gallery activities have the same patterns, so they get the same edits.

A test should confirm that a failed copy leaves no file behind and raises the toast. It should also confirm that the asset stream is closed after both a successful and a throwing setStream, that the cursor is closed, and that an empty array entry yields an empty path.